The pause-screen profile overlay handler computes values it never uses: the GUI width, plus the player's level and X/Y/Z position copied into locals. The dead code and the unused Level import make the handler harder to read, and they suggest the overlay depends on position when it does not. Drop them and keep the rendered output exactly as it is.

In ProfleHudOverlay.eventHandler the code only acts when the screen is a PauseScreen. It reads guiWidth into w and guiHeight into h. It also declares a Level world and doubles x, y and z, and fills them from Minecraft.getInstance().player when the player is non-null. Of all these, only h is used in the draw calls, for example h / 2 - 67 for the heading. As far as I can tell, w, world and the coordinates feed nothing, so they are leftovers. The player itself must stay, because it still goes to the providers, which get null when there is no player. I'll rewrite the comment to say just that, since it currently talks about world and position defaults that will no longer exist.

I could keep the locals in case later rows want position-based text. But unused variables hide what the overlay really depends on, and they are easy to bring back if needed. Removing world also makes the net.minecraft.world.level.Level import dead, so it goes too. I should check the rest of the file for any later use of w, world, x, y or z before deleting them. A quick in-game check with the pause menu open, in a world and ideally with no player present, should show the same layout and no crash.